Response2 carries a name, payload, timestamp and content type, but nothing records which field id the value belongs to. So the sort and chart subscribers cannot tell, for example, "494" from the post-market "494US". Response2 should carry that field id and expose its topic name and value through the accessors those callers expect.

Right now Response2 holds name, timestamp, contentType, payload and the flagged and completed flags. The sort and chart subscribers need to know which field a response is for. The post-market copy of field 494 is renamed "494US", and the name alone, which is FieldNameMap's name for the code, does not carry that distinction. I'll add a public code field with a getter and setter. Those callers read it as a field id, so getFieldId and setFieldId will be aliases over the same code instead of a second field that could drift out of sync.

Callers also read the topic and the value. Rather than adding more state, getTopic returns name, and getValue and getValues both return payload. The code default stays null, so anything that reads getFieldId before it is set will get null. Setters for the topic and value are probably not needed. Whoever builds Response2 should set the code, and that still needs checking. A test should pin that setFieldId and getCode share the same value, that the "494US" code survives intact, and that getTopic and getValue reflect name and payload.